RequestParamsMapper does not build against ApiProvider. Several of its dispatch cases call request helpers by names that ApiProvider does not declare, so the request module cannot compile or run. Each numbered case should reach its intended ApiProvider request.

RequestParamsMapper switches on an index and hands this.params plus the string argument to a static ApiProvider helper. Three cases use names that do not match what ApiProvider declares: case 6 calls rewardSmsUserRequest, case 25 calls planMsgRequest, and case 28 calls paymentVerifyCall. The declared names are probably rewardSMSUserRequest, getPlanMsg and confirm, so the fix is to call those names. I could rename the Kotlin side to match the mapper instead, but other callers may already use the existing names. Correcting the mapper touches less code. ApiProvider is a Kotlin object whose helpers are being made @JvmStatic and public, so that Java code can call them statically. The three target methods still need a check that they carry that annotation and take (RequestParams?, String).

ApiResponseMapper has the same kind of mismatch in its case 3, so it gets fixed in the same pass. After that, a full compile of the module is the real check. A small test could also confirm that cases 6, 25 and 28 each reach the intended endpoint. The default branch should still fall through to attributionResultRequest.